The message list should make links in HTML message content tappable using Android's standard link handling. It should no longer depend on the app's own link helper in the gesture package, which is being reworked. Link behaviour in messages needs to keep working through that rework.

In MessageListAdapter, each row's contentView gets its text from Html.fromHtml(message.getMsgContent()). Its movement method is then set to LinkMovementHelper.getInstance() from com.tortemex.discovery.gesture. That package is being reshaped around new classes such as GestureManager and ActivityStack, so a list adapter relying on a custom link helper there is a liability. The framework's LinkMovementMethod has the same getInstance() singleton shape. Switching to it is a one-line swap plus an import change, and it drops the adapter's dependency on the gesture package entirely. I prefer that to keeping the helper alive just for this one caller.

The risk is behaviour the custom helper may have added. LinkMovementMethod makes the TextView take touch events, so I need to check whether tapping a row outside a link still reaches the list's item click. Any other callers of LinkMovementHelper also still need a look. A test should show two things: an anchor in message content opens on tap, and a row without links still responds to taps as before.